The static class-method factories and queries on the RSA public-key crypto class (every create overload, getName, getDescription and both isAlgorithmSupported overloads, plus their __fpcvirtualclassmethod__ bodies) take their class argument as a bounded generic class reference. This does not line up with how the rest of the public-key crypto hierarchy declares the same static methods. It can cause name clashes between parent and child declarations, and it stops callers from passing an ordinary class reference held as a general type. These methods should accept any class reference, the same way the DH, ECDH and ECDSA classes are being changed to.

Today each static class method on TElRSAPublicKeyCrypto declares its first parameter as Class<? extends TElRSAPublicKeyCrypto>. The create overloads use that class to bind a proc-var object to a static create__fpcvirtualclassmethod__ by reflection. They pass parameter types such as Class.class, Class.forName("[B"), int.class and the provider and manager types. They deep-copy that object into a holder and invoke it. The create__fpcvirtualclassmethod__ bodies ignore cls and construct a TElRSAPublicKeyCrypto directly. getName, getDescription and isAlgorithmSupported hand cls to the matching static on TElPublicKeyCrypto, which probably dispatches back to the __fpcvirtualclassmethod__ variant on cls. I still need to confirm that.

The problem is that static methods with the same name and the same erased parameter list in a parent and a child class must hide one another. Java only accepts the hiding when the child's signature is a subsignature of the parent's. A child method taking Class<? extends TElRSAPublicKeyCrypto> and a parent method taking a differently bounded Class erase to the same thing, yet neither is a subsignature of the other. That is a name clash. Any class deriving from TElRSAPublicKeyCrypto and declaring its own create or getName with its own bound hits the same clash one level down. Separately, a caller holding a general class-of-crypto reference cannot pass it here without a cast.

I could tighten everything to Class<?> instead. But that only works if the parent and every descendant use exactly that form. The raw Class is the erasure of any parameterised Class, so a raw parameter is a valid subsignature of whatever generic form sits above it, and hiding always compiles. The DH, ECDH and ECDSA classes are moving to raw Class in the same way, so using it here keeps the whole family uniform. The reflective lookups are unaffected because they already describe the first parameter as Class.class, which is the erased type either way.

Edge cases. With raw Class, a caller can now pass a class that is not a TElRSAPublicKeyCrypto descendant and it compiles. The reflective bind would then look up create__fpcvirtualclassmethod__ on an unrelated class and either fail or resolve to something unexpected at runtime. I accept that loss of compile-time checking for consistency, but it should be documented. Raw types will also bring rawtypes or unchecked warnings. The byte[] create overloads still declare ClassNotFoundException because of Class.forName("[B"), and that stays as it is. The method bodies, the OID comparisons in the byte[] isAlgorithmSupported, and the accepted integer ranges in the int overload are left alone.

Beyond this file, other subclasses of TElPublicKeyCrypto need the same treatment, and DH, ECDH and ECDSA are already in hand. I still need to check TElPublicKeyCrypto's own static signatures and any RSA subclasses, such as signing or encryption variants. I should also search callers that pass typed class literals; those should keep compiling, since a Class<X> is assignable to raw Class.

A test should first pin down that the hierarchy compiles with subclasses declaring their own static create and getName. It should then check that create(TElRSAPublicKeyCrypto.class), and the overloads with a provider, a manager, an int algorithm and a byte[] algorithm, each return a TElRSAPublicKeyCrypto. getName on that class should still yield "RSA", and getDescription its existing text. isAlgorithmSupported with SB_OID_RSAENCRYPTION should still be true. For the int overload, values inside and just outside the commented ranges should behave as before.